In NewGroupActivity, the failure toast passes a bare integer for its duration, and the upload callback casts a value that is already a String. Both make the code harder to read and draw lint warnings. The toast and the JSON parsing should behave exactly as they do now, with the intent written out clearly.

When creating the group fails, the background thread posts a Runnable. It dismisses progressDialog and shows st3 plus e.getLocalizedMessage() with the duration literal 1. That value means a long toast, but only someone who knows the Toast constants can tell. Using Toast.LENGTH_LONG reads better and keeps the same duration. In the upload onSuccess, responseInfo is a ResponseInfo<String>, so its result field is already typed as String. The (String) cast does nothing and can simply go.

Other screens have the same problem, probably from the same habit. PersonalDynamicActivity uses 1 for toasts, GroupAdapter and GroupIntroduceActivity use 0, and MdifyGroupActivity calls setResult with -1. They get the matching named constants, and the stale comments explaining the magic numbers are dropped. Behaviour is unchanged, so a test only needs to confirm that the failure toast still shows for a long duration and that the code "000000" still adds the returned id to uploadedFiles.